Composable content classes such as MainActivity.Screen implement a project-local ComposableFunction2 interface. Kotlin code that expects a standard two-argument function cannot take them directly. They should be usable wherever the standard Kotlin two-argument function type is expected.

Today MainActivity.Screen, which shows time left, timer state and the current route, implements unnamed.ComposableFunction2. Many other classes do the same: ModifierBlock, ErrorContent, ContentLambda, SettingsSectionLambda and CardSwipeContent among them. Some parameters are also typed with it, such as AbstractContextElement.fold and ContinuationStep's block. The interface appears to duplicate kotlin.jvm.functions.Function2 with invoke(p0, p1). Keeping a parallel type means these objects cannot go straight into APIs that take the real Kotlin function type. I want to implement kotlin.jvm.functions.Function2 directly rather than adding an adapter class. An adapter would only add wrapping at every call site.

For MainActivity this is just the import swap and the implements clause. Screen's invoke body probably stays as it is, since it already takes Composer and the changed int. The same rename has to happen in every implementer, field, constructor parameter and cast, including the (ComposableFunction2) cast on captured in ContentLambda. ComposableFunction3 users like ContentBlock move to Function3 in the same way. Once nothing references the old interfaces, they can probably be deleted. That still needs a project-wide search. A build plus a smoke test should confirm that the main screen still renders its three texts.